The activity screen's binding has fallen out of step with its layout. The preview and save controls now use the IDs `tv_preview` and `tv_save`, and the switch control has become an image with ID `m_switch_iv`. The binding still looks up the old `previewButton`, `saveButton` and `switchButton` IDs and still expects the switch to be a text view. Inflating or binding the screen should work again against the current layout, and should use the same IDs as the video settings binding.

Right now `ActivityBinding.bind` finds each child by ID and breaks out of the `missingId` block when a lookup returns null. It still asks for `R.id.previewButton`, `R.id.saveButton` and `R.id.switchButton`, and it types the switch as a `TextView`. The layout has been renamed to the snake_case IDs `tv_preview`, `tv_save` and `m_switch_iv`, and the switch is now an image. So either these lookups stop compiling because the old constants are gone, or they return null and send binding down the missing-ID path. The video settings binding is being moved to the same three IDs, so the two bindings will agree.

My fix is to point the three lookups at the new IDs and change `switchButton` to `ImageView` in three places: the field, the constructor parameter and the local in `bind`. I keep the Java field names as they are, because callers probably use `binding.previewButton`, `binding.saveButton` and `binding.switchButton`. Renaming them would spread the change further than needed. The cost is that field names and IDs no longer match, which is a bit odd for binding-style code.

Any caller that treats `switchButton` as a `TextView` will break, for example by calling `setText` or reading text. Those callers need a look and may need to switch to an image resource or a selected state. A test should inflate the current layout and check that `bind` returns non-null for all three views, and that `switchButton` is an `ImageView`.